When a sync with the config server gives a slot a new config, the slot can keep the networks and loaded ads it had under the old config. The next show can then serve an ad at the stale price. A fresh config should replace the slot's networks, drop their ads, and load again.

Handing configs to the managers through AdRouter.setAdzConfigs is what a server sync amounts to. I suspect it currently merges or ignores a slot whose config has changed, leaving the old adapter and its ready ad in place. That adapter goes on winning with its old price. The fix I want is for a changed slot config to tear down that slot's existing adapters and discard their ads, then build from the new entries. Simply appending the new networks would leave the stale ad competing. I still need to check how each manager keys its adapters, so that a platform id appearing in both configs is rebuilt and not reused.

The test pins the behaviour end to end. It sets up an interstitial on platform 998 with idVals "old" and price 1, and waits for the game to see a load. It then swaps in idVals "new" at price 5 and calls setAdzConfigs with DAUAdzManager's adzConfigs. It waits until the game has seen at least two interstitial events and shows, expecting "5.0 998". Seeing price 5 proves the new config's ad was served.

Alongside this, the hot splash adapter base stops storing its container as rootView. I need to check that no subclass still reads that field.